The callback and listener classes for the results screens don't read well. Some hand off through numbered static accessors such as access$6900, and each one carries an odd hidden-lambda annotation and its import. Each callback should name the activity method it triggers, so readers can follow what dismissing a dialog or running a task actually does.

Right now AchievementsCloseHandler holds the activity strongly in arg$1. Its onDismiss goes through BaseResultActivity.access$6900, and nothing at the call site says what that accessor does. The same applies to ActivityRefreshTask and access$7000. Every one of these small classes also puts LambdaForm$Hidden on its override and imports it from java.lang.invoke. That name is unclear, and the annotation adds nothing to how these classes behave. What I want is a direct call to the intended method, requestMatchRefresh on the captured activity. For the refresh task, that method is showLastStatsPage. Then the annotation and its import can go from every listener in the package.

For these direct calls to compile, requestMatchRefresh and showLastStatsPage on BaseResultActivity probably have to be visible within the package. I still need to look at that class and confirm that each accessor only forwards to the method I'm naming. The handler still keeps a strong reference to the activity, so its lifetime doesn't change. A test should check that dismissing the achievement dialog calls requestMatchRefresh on the bound activity exactly once for each dismiss.